ContentFetcher's map methods should order their results the same way the list loaders do: newest first, by each response's date (the published date for stories). Today they sort with a shared comparator whose order isn't spelled out where it's used. Because the sort decides which duplicate survives the per-id dedup, the order matters for what users see, not only for display. The class also has to keep compiling against the current news, video, podcast and press release types and mapper calls. Empty input still returns an empty success, and no failure is built here.

Each map method in ContentFetcher works the same way. It sorts the incoming responses with ItemComparator, maps every item, and keeps only the first mapped item per id, tracked in processedIds. The class comment states that rule. The comment in mapNewsList gives an example: sorted A(id 1), B(id 1), C(id 2) yields A and C. So the sort is what chooses between duplicates. ItemComparator hides that order from anyone reading this class. I want the order written here, and I want it to match the list loaders: newest first by the response's date.

I'll sort each method with compareByDescending on the date field. NewsResponse, PodcastResponse, PressReleaseResponse and VideoResponse use `date`. StoryResponse uses `datePublished`, so stories need their own selector. A null date falls back to 0L, so undated items sink to the end rather than breaking the sort. An undated item therefore loses any dedup tie against a dated item with the same mapped id. That seems right if the newest copy should win, but it's worth stating. sortedWith is stable, so items with equal dates keep their input order. Among those, the first one in the input is the one kept. I'm not adding a secondary key, because that would silently change which duplicate survives.

I considered keeping ItemComparator and only documenting it. That leaves the ordering hidden in another type, and I'd have to confirm it matches the loaders. An inline comparator per response type makes the field choice visible at each call site and lets stories use datePublished. I'm also rewriting the class comment to say "newest first by the response's date", so it stops pointing at the comparator.

The same pass has to follow type and API moves. NewsItemEntryData and VideoItemEntryData now come from app.news.NewsItem and videos.VideoItem through import aliases. Those types expose the id as `id` and `itemId`, not `newsId` and `videoId`. The news mapper and the video use case results get an explicit cast to the aliased type. That is probably because their declared return types are broader. The cast fails at runtime if they ever return something else, so I should check the return types of mapNews and resolveFavourite and drop the casts if they turn out to be redundant. The podcast use case call becomes getRssEntryWithoutCategories, and the dedup still keys on itemId. The press release mapper is invoked directly rather than through toDetailModel. PressReleaseDetailMapper probably exposes an invoke operator now, and its result still has `id`. Stories keep loadStoryWithFavourite and storyId. The in-code comments about the mapper and use case running for duplicates stay true, because mapping still happens before the dedup check.

Elsewhere, the press release list action is moving to PressReleasesViewModel with navHandler and a playTextToSpeech call. That work doesn't touch this class. Still, if ItemComparator has no other users after this, it can probably go. Someone should search for remaining references first.

Tests should pin down several things for each method. Results must come out in descending date order. For the story method, the ordering must follow datePublished, not date. A null date must sort last. For two responses that map to the same id, the newer one must be kept. With equal dates, the earlier input must win. Empty input must give an empty ResponseSuccess. The example from the comment, A and B with id 1 and C with id 2 sorted in that order, should still produce A and C.